The listening game cannot be reached for a whole-level deck such as English A1, even when words can be spoken by the device's speech engine. Every game should be offered for such decks, limited only by the Plus rule, so learners can play listening rounds.

Today the games list in StudyScreens keeps a game only if ArenaEngine.supports(game, deck) returns true and the deck is not Plus-only for a non-Plus user. That check probably asks for recorded audio, so listening is dropped for decks without it. Whole-level decks will now allow device speech through a deck flag, so the check hides games that could be played. I am dropping the supports filter and keeping only the Plus rule. I am not patching supports itself, because the games decide per word what they can play, as canPlayVoice does in SelfCheckPlay. Once the filter is gone, the ArenaEngine import is unused.

Lesson and unit decks do not allow device speech. I still need to check how a voice game behaves on those decks when none of their words can be spoken. The test should go from the guest home screen to the listening game on English A1. It should show that an answer given before the word is spoken is not taken, answer 12 prompts through the speech shadow, and confirm that the result is stored on the device.